Picking several student types under one group, where one has selected weeks and another has none, is not covered by any test. The field should show the group name followed by every chosen type, with weeks in brackets only where they exist, for example "住宿:住校(周一),走读". Please pin this down so a type without weeks can never silently drop out of the field.

The form tests in NewOATest already exercise several pickers, such as the chemical one that checks nameValue and hiddenValue. None covers the student type picker when a type that has a selectWeekList and one that has none are chosen together. The formatting of that value has to join the group name, each type's name and, where present, its weeks. A missing or empty week list is the obvious place where an entry could be skipped or printed with empty brackets. I have not changed the picker code, so this work is a regression test for the behaviour it has now, not a fix.

I seed home/selStudentType with one group, "住宿", holding "住校" with weeks ["周一"] and "走读" with no selectWeekList key at all. Leaving the key out, rather than sending an empty list, covers the harder case. I open a writeable multi-select field bound to @selStudentType and tap the value. I wait until "走读" appears in the dialog's ll_content, click both entries, submit and let the app go idle. Then I assert the exact text "住宿:住校(周一),走读". That one string fixes the group prefix, the order, the bracketed weeks and the absence of empty brackets for the type without weeks.